Across the app, layout, window and input-method values are still written as raw numbers or strings: -2 for wrap content, -1 for match parent, 80 for bottom gravity, "input_method", and so on. Readers depend on comments to decode them. These should be replaced with the named Android framework constants so the code explains itself.

In NiceRecordsAdapter, each indicator dot gets a LinearLayout.LayoutParams built with (-2, -2), and a comment explains that -2 means wrap content. The value is correct but opaque. The same thing happens in the gift layer, face fragment, family settings, bag image callback and dialog classes. I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout behaviour does not change. The 5dp left and right margins and the first-dot-selected logic stay exactly as they are. I'm keeping the comment but dropping the "(-2)" aside, since the constant now says it.

I need to check that ViewGroup is imported in this adapter, because only LinearLayout is referenced in the nearby lines. Where a RelativeLayout-specific constant reads better elsewhere, I use it; the value is identical either way. No test is strictly needed beyond confirming the dots still wrap content and keep their 5dp side margins.